RequestTask can be created without a listener, but when a request succeeds with no listener set it crashes with a NullPointerException. The other callbacks already tolerate a missing listener. Success should behave the same way, quietly doing nothing when no listener is attached.

RequestTask holds a BaseOnListener field, and its own field comment says it may be null. Every callback except onSuccess checks for null before forwarding. The comment in onSuccess even notes that it forwards to baseOnListener without a null check. So any task built or left without a listener blows up on a successful response, while the same task would swallow an error callback such as onError silently. That inconsistency is the whole bug.

The smallest fix that matches the rest of the class is to wrap the forward in the same null guard the other callbacks use. Requiring a non-null listener at construction would mean changing every caller, which I can't justify without checking them first. I'll also correct the field comment so it no longer calls onSuccess the exception. A test should call onSuccess on a task with a null listener and expect no exception. It should also confirm that a set listener still receives the exact response object.